The table divider is sometimes drawn away from the edge of the selected cells: after a touch that does not land on it, its position is not refreshed, so it keeps an old place. It should sit at the selection's edge until the user actually drags it.

In `hitTest` I work out `edge` from the union bounds of `selectedCells`, along with the span `from`–`to` along the edge and a `slop` tolerance, and set `dragging` when the touch is within slop of the edge and inside the span. Only when `dragging` is true do I copy `edge` into `position`. So a touch that misses leaves `position` as it was, possibly from an earlier drag or a different selection. Whatever draws the divider from `position` then shows it in the wrong place.

The fix is to assign `position = edge` on every hit test that reaches that point, whether or not a drag begins. `dragging` still decides whether a drag starts, and the return value is unchanged. I should check the early-exit paths above, such as an empty selection, since they probably leave `position` alone. A test should tap off the divider and assert `position` equals the selection's edge times `zoom`, and `dragging` is false.